The sync integration tests each repeat the same steps: start a stub server, then register its URL under a Spring property. Each sync package also keeps its own copy of the polling and URL helpers. The scheduled CCM/PAMS test waits for several tables to fill over scheduled rounds, and the default wait can probably be too short for that. I want the stub startup and property registration done through one shared test helper, with one shared await used across packages. The scheduled test's waits should be long enough that slow rounds don't make it flaky.

Right now CcmPamsScheduleTest takes await and url from SyncTestSupport. In its dynamic property setup it starts CcmStub and PamsStub, then adds "sync.ccm.url" and "sync.pams.url" with lambdas that call url on each server. CommonSyncRoutesTest and InterfaceSyncTest do the same thing, and InterfaceSyncTest also wires "application.upm.server.url" to the interface stub. The pattern "start a server, keep a reference for shutdown, register its address" appears over and over. That makes it easy for a property key and a server to drift apart when tests are edited.

I'm moving these helpers into a shared com.ralvalor.TestSupport. It gets a serve(registry, key, server) that registers the property and returns the server, so the static field assignment and the registration happen in one expression. It also holds await and url, so the log tests and sync tests can use the same polling. I considered keeping url and adding a small wrapper only inside SyncTestSupport. That would leave code outside the sync package, such as the log tests, without it. edit, row, copyData and dropTables stay in SyncTestSupport because they are specific to the sync data.

The scheduled test relies on background rounds filling five tables and then picking up newer rows. Each await checks several counts plus a tree_code value at once. I'm passing an explicit 60_000 to both awaits so they get a wider window. That means the shared await needs an overload that takes a timeout. I still need to check what its default is and make sure the no-timeout form keeps working for other callers. One ordering point: serve must return the server that was passed in. Each lambda reads the server's address when the property is resolved, so the server has to be fully started before the registry is read. Starting it inside the argument covers that.

Test coverage should not change. Both phases of the scheduled test keep their exact counts (2, 3, 26, 3, 3, then 4, 4, 27) and flag values. The stubs must still be stopped in @AfterAll through the same static fields. A wrong key passed to serve would show up as the application calling the default URL, so every key must match the one it replaces.